In the trip list, scrolling can make a row show the wrong labels. When a row is reused for another order, its type flag ("实时"/"预约"), its status text and its time can still show the previous order's values. This happens when the new order's type or status is not one the list knows. Such rows should show these fields empty, so every row reflects only its own order.

The adapter's getView sets holder.tv_flag only when orderType is "1"/"4" (实时) or "2"/"5" (预约). It sets holder.ctv_run only when the status is "5" (已支付) or "7"/"8" (已取消). It sets holder.tv_time only for the real-time and booked types. The comments even say that other types "leave the flag text as it is." Rows are recycled through the view holder, so an order with an unknown type, an unknown status, or an empty type keeps the text from whatever order last used that row. The cause is that none of these three text views gets a default value on the fall-through path.

The smallest fix is to clear each view with setText("") just before its if/else chain. The existing branches then overwrite it as they do now. I could add a final else to each chain instead, but the time block nests its checks inside a TextUtils.isEmpty guard. That would need two else branches there, and clearing first covers every path the same way. Known types and statuses keep their current text, and I update the comments to match. A test should bind one row to a real-time paid order, then rebind the same convertView to an order with another type and status. It should assert that the flag, status and time all come back empty.